The ChooseInterest component's RocketProvider implements a raw Provider, and its get() returns Object. Any caller that wants a Rocket has to cast the result. It should be a properly typed Provider of Rocket, so that types are checked at compile time and no casts are needed.

Right now DaggerChooseInterestComponent$ChooseInterestComponentImpl$RocketProvider implements the raw javax.inject Provider, and get() is declared to return Object. Inside get() it already holds a Rocket: it calls mainComponent.rocket(), runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, and returns that value. So the only thing wrong is the declared type. Consumers probably either cast the result or pass the provider on as raw, which hides mistakes. The fix is to parameterize the interface as Provider<Rocket> and narrow get() to return Rocket. The body stays untouched: it still delegates on every call with no caching, and a null still throws the same NullPointerException.

A cast at each call site would work too, but it keeps the unchecked conversion. Fixing the declaration is the cleaner choice. The same raw pattern appears in sibling providers (Landing, Gdpr, Onboarding, Purchases, the ChooseInterest Navigator and ResultProvider providers, and others), so those get the same treatment. Any remaining casts in the consumers still need a look, and so do any comments that call the result an Object. A test should pin down that get() returns the exact Rocket from mainComponent, and that a null from rocket() throws NullPointerException with that message.